Across the launch-flow injectors and factories, the LaunchComponent dependency is held in fields and parameters named eegComponent. That name suggests an EEG-specific component, which misleads readers about where the member-injector map and view model factory come from. The naming should reflect the component's actual type.

LaunchEegSuccessInjector takes an AppComponent, a LaunchComponent and the EegSuccessFragment. It stores the LaunchComponent in a field called eegComponent and calls createMemberInjectorMap on it during inject. The Vs1 and Vs2 player injectors use the same name, and there they also call createViewModelFactory on it. The factories that build these injectors use it too: EegSuccessInjectorFactory, IntroEegInjectorFactory, Vs1PlayerEegInjectorFactory and Vs2PlayerEegInjectorFactory. The code comments already say the map comes from the launch component rather than MainActivityComponent, so the field name contradicts both its type and the comments. I am renaming it to launchComponent. I am not renaming the classes, because "Eeg" in names like EegSuccessFragment refers to the screen, not to the component.

The rename is pure naming, so behaviour stays the same. The fields are public final, so any other code that reads eegComponent directly still needs a look and must change in the same step. Constructor arity and argument order do not change. Compiling is the main check. A simple injection test is also worth having: it should confirm that the fragment's androidInjector still comes from the launch component's map.